Several test classes each carry their own copy of the same scaffolding. One is the fake phone SMS service that names the default SMS subscription, which Robolectric lacks. The other is the "settle" routine that advances the main looper's fake clock and gives background threads time. The copies have already drifted: the conversation screen's settle pauses 30 ms per round, while the sticker tests' pause 50 ms. The two SMS-service fakes differ only in the preferred subscription. A new new-message screen test needs both helpers as well. The tests should share one behaviour, so that a fix in one place reaches all of them.

Today the conversation screen test's setUp does three things. It clears the static `instance` fields of `SimInfo` and `SubscriptionCache` by reflection. It loads the providers and grants permissions. It then registers an "isms" binder with `ShadowServiceManager`, built as a dynamic `Proxy` over `ISms`. That proxy answers `asBinder` with a fresh `Binder`, answers `getPreferredSmsSubscription` with `SUB1`, and returns false, 0 or null for everything else. The file also has a private `settle()` that runs ten rounds. Each round idles the main looper by 300 ms and then sleeps 30 ms. `waitUntil`, `tap`, `menuOn`, `confirm` and many test bodies call it directly.

`InternetMessagesTest` builds the same proxy with a hard-coded 1. `StickerTestHost` has its own public `settle()` with the same loop, except that it sleeps 50 ms. That is the drift I want to remove. The new-message screen test would otherwise become a fourth copy.

I am moving both helpers into `AppTestHost`, which already holds the shared host setup: `providers`, `grantAll`, `startMain` and a looper-idling helper. `smsService(int preferredSubscription)` takes the subscription id as a parameter, because that id is the only thing that varies between callers. The conversation test passes `SUB1`, the internet-messages test passes 1, and the new-message test passes 0. The answers for the other methods stay the same for every caller.

For `settle()` I am keeping the 50 ms sleep from the sticker host rather than the 30 ms one. The longer pause gives background threads more room. It makes the conversation screen's settle slightly slower, but the simulated clock advance is unchanged: ten steps of 300 ms, or 3 s. `StickerTestHost.openThread` will call `AppTestHost.settle()` and drop its own copy. Any other callers of `StickerTestHost.settle()` in the sticker package need a look, because removing it would break them.

The reflective reset of the `SimInfo` and `SubscriptionCache` singletons is the delicate part. It models a fresh process, so that a cached subscription from an earlier test does not leak into the next one. I am taking it out of this setUp. I need to confirm that the shared setup, probably `AppTestHost.providers`, or some other shared place now clears those caches. If it does not, the multi-SIM conversation tests could pick up stale subscription data depending on test order. With the reset moved, the `Field`, `Binder`, `Proxy`, `ISms`, `ShadowServiceManager`, `ShadowLooper` and `TimeUnit` imports in this file probably go unused and can go too. `AppTestHost` gains the `ISms`, `ShadowServiceManager` and `Proxy` imports.

The behaviour itself should not change, so the existing tests are the check. The conversation screen tests cover SMS send success and failure, MMS retry, the voice recorder, the message menu and reply-from-notification. The internet-messages tests and the sticker tests should all pass unchanged. The conversation tests that depend on the preferred subscription are the ones that prove `smsService(SUB1)` behaves like the inline proxy. Running the conversation tests in different orders should confirm that the singleton reset still happens somewhere. The new-message screen test then uses the shared helpers from the start: `smsService(0)`, plus `settle()` inside its own `waitUntil`.